The secondment-time field on the edit-user-info screen calls the shared option item with argument names that no longer match what the component accepts, and its clear action is passed in as the click handler. It should use the component's current parameters so it builds and the clear action clears.

Right now EditUserInfoSecondTimeItem calls EditOptionItem with named arguments title, value, titleWidth, valueWidth and onClick. The lambda given to onClick is really the clear action: it empties all three copies of the secondment time and is wrapped in remember keyed on userInfoBean and viewModel. The other option items are moving to one vocabulary: tint, content, height, width, onClear, plus click for the item tap. So I keep the same values in the same roles. The "选择借调时间" text becomes tint. The joined start/end string becomes content. 44 and 251 become height and width. The clearing lambda becomes onClear instead of being mistaken for a tap.

I keep the remember wrapper and its two keys unchanged. I also keep the content expression exactly as it is, where the comma appears when either side is non-empty, so start "a" with an empty end still shows "a,". The onShowSheetDialog types in other callers now use List<MultMenuBean<*>>, so this file's usages probably need the same check. A test should confirm the "a," display and that triggering clear empties all three copies.